The start-up test that opens the photo grid waits for thumbnails with its own hand-written polling loop. If the photos never finish loading, it quietly prints "(not loaded)" and still passes. A failure to load should make the test fail. The waiting should also work the same way as in the other tests, which wait for Glide's background decoding in one shared way.

Right now the test records each thumbnail's tag path. It then loops up to 300 times, idling the main looper through shadowOf and sleeping 10 ms until allLoaded(grid) holds. It never checks whether that condition was actually reached. The print that follows handles a null drawable with "(not loaded)", so a grid that never loads still passes silently. TestSupport already has idleUntil, which takes a BooleanSupplier and is documented for exactly this case: Glide decodes on its own threads and answers through the main looper. I'll call TestSupport.idleUntil(() -> allLoaded(grid)) instead of keeping a second copy of the loop. That way any tuning of the wait happens in one place.

TestSupport imports assertTrue, so idleUntil probably fails when its limit runs out. I still need to confirm that. If it doesn't, a null drawable would surface as a NullPointerException in the print, which is a failure but a less clear one. With the wait guaranteeing a drawable, the "(not loaded)" branch goes and the line always reports the drawable's intrinsic width and height. The shadowOf static import and the Looper import are then unused and go too. The test should pin down that every visible grid child ends up showing a drawable.